The composer parameter that every composable and composable lambda in the mail UI receives is typed as `uj0`, a name that says nothing about what it is. In this lambda file, each `e(p1, p2)` casts `p1` to `uj0` before handing it on to `Widgets`, `Buttons` or `MailScreens`. Anyone reading or extending these screens has to already know that `uj0` is the composer. The type should carry a readable name across the mail screens, the layout helpers and these lambdas, with no change in behaviour, so the UI code is easier to follow and maintain.

Today every lambda class in this file implements `cj0.e(p1, p2)` and casts `p1` to `uj0`. Examples are `FoldedRowsLabel`, `StateBoundLambda`, `DialogText`, `SpamPanelContent`, `UnsubscribeDialogButton` and `CategoryDialogContent`. The cast value is then either handed straight to `Widgets.text`, `Widgets.button` or `Buttons.textButton`, or used directly through calls such as `composer.Y(-1207004, category)` and `composer.context.getString(...)`. The restart lambdas (`SearchBarRestart`, `ThreadListRestart`, `ThreeArgRestart`, `MessagePaneLambda`) cast the same way and then call back into `MailScreens` with `changed or 1`.

The problem is only in naming. `uj0` is the composer, and the surrounding code already calls the local `composer`, but the type name gives no hint of that. The type is being given a readable name, `Composer`, project-wide. The `MailScreens` signatures (`showThread`, `showSearchBar`, `showMessageDetail`, `showSpamWarning`), the `MailScreenKt` functions (`categoryTitle`, `categoryTabs`, `digestRow`, `mailListScreen`, `messageRowItem`) and the `LayoutNode` helpers all move their composer parameter to `Composer`. Once they do, every cast in this file has to move with them. If one is left behind, the restart lambdas pass a `uj0` where `showThread` or `showSearchBar` now expects a `Composer`, and the code fails to compile.

I could keep `uj0` and add a typealias, or leave a subclass named `Composer` beside it. That would let callers migrate piecemeal, but the two names would then coexist and the confusion would remain. A straight rename is mechanical, and the compiler catches any missed site. So I replace the type everywhere and keep nothing else. I am deliberately not renaming the other short names here (`cj0`, `ed1`, `em1`, `yi0`, or composer methods like `Y`, `b0`). Doing those as well would blur this step, and they can follow separately.

Behaviour must stay identical. Only the cast target changes. The `changed or 1` forwarding, the `kind` dispatch in `StateBoundLambda` (15 stores the pair, 14 renders text) and `ThreeArgRestart`'s branch on kind 9 all stay as they are. So do the label key `-1207003` in `MaskedLinkOpenButton` and the strings "more", "Open anyway" and "Close". A cast to the renamed class still throws `ClassCastException` if something other than a composer arrives, exactly as before, so no new edge case appears. One thing still needs a look: any reflective or string-based reference to `uj0`, in proguard-style keep rules, serialized class names or tests. A plain rename would not catch those.

Other files need the same treatment. Every remaining `uj0` parameter or cast, beyond the ones visible in `MailScreens`, `MailScreenKt` and `LayoutNode`, has to be renamed. That probably includes `Widgets`, `Buttons`, `Texts`, `NodeUtils`, `ModifierMaterializer` and the class declaration itself. A project-wide search for the old identifier should come back empty before I am done.

For tests, the key thing is that compilation succeeds and existing UI tests pass unchanged. A small test can check three things. First, `FoldedRowsLabel(3, …)` renders "3 more" when invoked with a `Composer`. Second, `StateBoundLambda` with kind 14 renders the state's string. Third, `SearchBarRestart` forwards `changed or 1` to `showSearchBar`. Together these pin down that the renamed cast still reaches the same widgets with the same arguments.